Several screens carry explicit casts that do nothing. The user info screen casts every role to RoleBean.ListBean and every department to DepartmentBean.ListBean, even though those lists already hold those types. Two imports exist only to support those casts. The same pattern shows up in the main screen's car-application restart dialog, the weather list, and the live-push input dialog width. The IDE flags each of these as redundant, and they make the code harder to read. They should go, and the screens must behave exactly as they do now.

In the user info screen, the loops over userBean.getRole() and userBean.getOrg() cast each element before reading its name. For roles, getRolename() feeds both the comma-joined roles builder and mRoleNames. For departments, getDepartname() feeds the org builder and mDepartmentNames. The lists are generically typed as RoleBean.ListBean and DepartmentBean.ListBean, so the compiler already knows the element type and the casts do no work. Once the casts are dropped, the RoleBean and DepartmentBean imports are unused and should be removed as well. The comments inside each loop still talk about a cast, so I'll reword them to say what the lists hold.

I'm not suppressing the warning and I'm not adding a local variable per iteration. The smallest edit is to call the getter on userBean.getRole().get(i) or userBean.getOrg().get(i) directly, which keeps the loops otherwise identical. Nothing about the logic changes: the null and size guards, the comma separator, and the order of appends all stay as they are.

The other screens need the same treatment. In MainActivity, the first result passed to setBean loses its CarApplicationDetailBean.ListBean cast, and that import goes. In WeathersActivity, the WeathersBean.DataBean casts in the icon loop go. In LivePushActivity, the (int) cast on display.getWidth() goes, since that method already returns an int. All of this must still compile, which confirms the declared types. A check should show the same things as before: the joined role and department text in the header, the same entries in both grids, the restart dialog showing the first record, and weather icons resolved per day.